The Parcelable response models use a project-local Checks helper for null-parameter checks and null-tolerant equality. Some classes import it from lang and others from util, so the models are inconsistent and depend on an in-house helper rather than the standard Kotlin runtime intrinsics. I want every model, including EmotionalQAInDetail, to use the Kotlin intrinsics instead. Parceling, equality and constructor behaviour must not change.

EmotionalQAInDetail currently imports lang.Checks and uses it in two ways. Checks.checkParameter validates the question argument in the constructor and the Parcel arguments in writeToParcel and createFromParcel. Checks.areEqual compares question and answer in equals. The intended replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which cover the same two jobs. They keep the same parameter-name strings ("question", "out", "parcel"), so any failure message still names the same argument. The only change to this class is swapping the import and these five call sites. The parcel layout stays the same: question is written first and then answer, and reads happen in that same order. A null answer still round-trips as null.

The same swap is needed in the other models, such as UrlResp, HobbyResp, OccupationResp, EmotionQAResp, TeenagerMode and HobbyItem, and in any further files that still import lang.Checks or util.Checks. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether either Checks class has other callers before deciding whether to remove it.

A test should cover three things. First, a parcel round-trip with a null answer and one with a non-null answer. Second, that equals still treats two instances with null answers as equal. Third, that constructing with a null question still throws, and that the error names "question".